The generated serializers for Organization and Developer call `BuiltinSerializers.nullable(...)` when building their child serializers. Java callers cannot reach that Kotlin extension under that name, so the code does not compile or link against kotlinx.serialization. Nullable fields like `url` need to keep serializing and accepting null.

Today `childSerializers()` in `OrganizationSerializer` returns two serializers. The first is a plain `StringSerializer.INSTANCE` for name. The second wraps it as nullable for url through `BuiltinSerializers.nullable`. `DeveloperSerializer` wraps both of its elements the same way. In kotlinx.serialization the nullable wrapper is the extension property `nullable`, declared at top level in the builtins package. From Java it is probably only reachable as the static getter `getNullable` on the file facade class `BuiltinSerializersKt`. The current name likely does not resolve to any real class. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` with the same argument.

Which elements get wrapped stays exactly as it is. In Organization only url is nullable, and the comment says a null name is rejected. In Developer both elements are nullable, and the order must still match the descriptor's elements. Other generated serializers may use the same broken call and need the same fix. A test should round-trip Organization with a null url, expect a null name to fail, and accept nulls in both Developer fields.